Business rules throw errors using bare numeric codes such as 10377, which says nothing about the failure at the throw site and is easy to mistype. Maintainers want each code given a descriptive, shared name, so readers see what went wrong and all code uses one definition per error.

Right now ValidateTenderCorrectionLimitRule throws BcBusinessExceptionFactory.create(10377) when enabledTenderCorrectionLimit is false. The number means nothing to a reader without the message catalogue. The same pattern appears across many rules and operations: 10325, 10390, 10285, 10399 and others. Code 10285 is even repeated in two add-ticket rules. I want each literal replaced with a named constant in a central ErrorCodes class in the business package, so every use points at one definition. Here that constant is CANNOT_EXCEED_TENDER_CORRECTION_LIMIT.

The value must stay 10377 so the factory resolves the same message. The constant has to be a compile-time int, or at least the same type the factory takes, so overload resolution does not change. Callers that pass arguments, like the ones using new Object[]{} or an exception, must keep those arguments. Nearby comments, such as the ones mentioning 10399 and 10349, can keep their numbers. A test should check that each constant equals its old literal and that this rule still fails with code 10377 when the option is off.